On the navigation panel, paging through the route's commands misbehaves once the view state has updated a few times. Every update that carries commands leaves the pager reporting each page selection once more, so the map is told about the selected command repeatedly and the indicator is re-selected just as often. The duplicates grow the longer navigation runs. Each page selection should reach the map and the indicator exactly once, however many updates arrive. The fragment also has to keep compiling against the navigation view model, which now exposes the navigation type through getter and setter methods.

The view state observer in NavigationFragment takes any state that has commands, feeds them to the adapter, and then calls registerOnPageChangeCallback on commands_pager with a fresh anonymous OnPageChangeCallback. Nothing ever unregisters these callbacks. Each one forwards the poi of the command at the selected position to navigationPort.onCurrentCommandSelected and selects that position on the IndicatorView. After N renders with commands, a single swipe runs N identical callbacks. That means N calls to the port and N indicator selects for one page change.

The callback holds no per-render state. It already reads navigationViewModel.viewStateData.value at selection time rather than capturing the commands it was created with, so a single instance serves every render. I am making it a private val on the fragment. Before registering it, the observer unregisters it, so the pager always holds at most one copy. Another option is to register once in onViewCreated. I am keeping registration where the commands are first known, and pairing it with an unregister makes repeated renders harmless. Tracking a "registered" boolean would work too, but it adds state that can drift from the pager's actual list. Unregistering a callback that is not registered does no harm.

There are a few edge cases. The else branch only hides the pager and the indicator and does not unregister. While the pager is hidden it is not being paged, and the next render with commands unregisters and registers again anyway. If the fragment's view is recreated, a new ViewPager2 is inflated and the same callback instance gets registered on it. The old pager goes away together with the old view. The callback calls requireView(), so it must only run while the view exists. That holds as long as selections only come from a pager inside the current view, but onDestroyView deserves a look. The positional lookup commands?.get(position) assumes the pager and the view state agree on the list size, which is the same assumption the current code makes.

In the same file, the view model no longer exposes navigationType as a property. The reverse-trip button and the three mode buttons (walk, bike, car, each an icon and a label joined by compoundClick) move to getNavigationType() and setNavigationType(...). Their behaviour is unchanged. navigationPort.reverseTrip still receives the current type.

A test should render several view states with commands, select a page, and check two things: onCurrentCommandSelected is called exactly once, with the poi of the command at that position, and the indicator is selected once. A second case should recreate the view and confirm that a selection still reports exactly once.